Several screens carry leftover clutter: temporaries used once, values read and thrown away, and an import that is no longer needed. Lint flags these and they make the code harder to read. The code should be tidied with no change in behaviour.

In RecycleBin's onCreate, when the database is ready, the result of myDb.getSubmittedSessions() goes into a local List named sav and is then cast to ArrayList<AssessmentSession> and stored in assessments. Nothing else uses sav, so I can cast the call result directly. Once that local is gone, java.util.List is no longer used in the file and its import can go, while ArrayList stays. The cast still depends on the method really returning an ArrayList, as the existing comment warns. The comment names getRecycledSessions while the call is getSubmittedSessions; that mismatch is worth checking on its own and is not part of this tidy-up.

The same kind of cleanup applies to the other screens: inline the single-use temporaries in UpdatePreAssessment, AssessmentActivity, InkInputActivity and MarkSeatActivity, and drop unused locals and discarded getX/getY reads in EditMapImageFragment, ItemListFragment and MarkSeatActivity. None of these calls has side effects that matter, so behaviour stays the same. A check should confirm that the recycle bin still fills its list when the database is ready and shows the empty message when it is not.